DefaultQualifiers still depends on the Kotlin runtime. Its equals goes through the Kotlin intrinsics helper, and its defaults constructor takes a Kotlin-internal marker type. We want the module to stop pulling in kotlin.jvm.internal classes so it builds and runs without the Kotlin standard library on the classpath. Other value classes in the package are moving off these helpers at the same time. Equality semantics must not change: two instances are equal exactly when all five fields match. Mask-based defaulting in the secondary constructor must also behave as it does today.

Right now DefaultQualifiers imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. In equals, Intrinsics.areEqual handles the null-safe comparison of nullabilityQualifier and qualifierApplicabilityTypes. The three booleans are compared with ==. The secondary constructor takes a trailing DefaultConstructorMarker and applies mask bits. With bit 4, definitelyNotNull becomes true only when the qualifier's kind is NOT_NULL. Bits 8 and 16 force the two prefer flags to false. Those two imports are the only reason the class needs the Kotlin runtime.

The rest of the package is converging on in-project replacements. It uses ObjectsUtil.areEqual for null-safe equality and DefaultConstructorMarker5 as the marker parameter type, and I'll use the same ones here. I could inline java.util.Objects.equals, but matching what the sibling classes (SizeValue, IntervalsState, CameraErrorState2) now use keeps things uniform. One exception needs a look: CreationExtras calls ObjectsUtil.equal, not areEqual. I need to confirm which method name actually exists so this file compiles.

The marker type also changes the constructor signature. Any caller that passes the old Kotlin marker, usually as null, has to be found and checked. A bare null argument could become ambiguous, or stop resolving, if overloads differ. The behaviour of the mask logic stays the same. The edge case still stands: with bit 4 set, nullabilityQualifier is dereferenced, so a null qualifier would throw there.

Tests should pin down a few things. Equals should be true when all five fields match and false when any one differs, including when either reference field is null on one or both sides. hashCode should agree with equals. Mask 28 with a NOT_NULL qualifier should give definitelyNotNull true and both prefer flags false.